In the my-collection topics screen, loading the recommended list alongside the main list also advances the main list's page counter. The next scroll then skips a page of collected topics. Only binds of the main list should advance the page, so paging stays correct.

FragmentMyCollectionTopic keeps `page` as the next page to request. The main list's bind advances it, and it resets to 1 on pull-to-refresh or result code 2000. The bind for the recommended data (`tdatas`/`tadapter`) also runs `page++`, just after clearing `datas` when `page == 1`. When both lists load on first open, the counter ends at 3 instead of 2, and the next load-more request skips page 2. The fix is to drop that increment from the recommended bind and leave the main bind as the only one that advances. I am not adding a second counter, because the recommended list probably does not page through `page` at all. I'll update the doc comment to say the main list advances it.

For the test, I'll open the collection screen, wait for the two topics to show, and let all pending calls settle, so that both the main and recommended responses have landed. Then I'll assert `page` is exactly 2 before going on to the tap-through check.